The helpfish fragments are full of explicit casts on findViewById results, such as (RecyclerView) and (TextView). With the generic findViewById these casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without them and behave exactly as before.

In CreateTicketFragment, onCreateView casts the RecyclerView it looks up by R.id.list_messages. The ViewHolder constructor casts the two TextViews, mMessage and mTimestamp. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field or local variable being assigned, so they add nothing. The casts cannot be dropped where a receiver is used directly on the call result. Here every lookup goes into a typed variable first, so removing them is mechanical. Runtime behaviour does not change, since the inferred cast still fails the same way if the layout holds a different view type.

The same cleanup belongs in TicketFragment's ViewHolder, for its TextView lookups, and in BaseCreateTicketFragment, for the EditText mMessageView. While I'm there, BaseHelpfishFragment has a redundant local in onCreateView that can be returned directly. None of this changes behaviour, so there is nothing new to test. The check is that the project still compiles and the existing screens inflate as before.